The button click listener restores focus to the previous field by force-casting the button's parent window to a specific window base class. That cast ties the listener to one window class and can fail for other parent types. It should read the previous field directly from the parent window, with focus behaviour unchanged.

After running the click code, BoutonClickListener asks the parent window for the previous field's name so focus can return to it. Right now it casts bouton.fenetreMere to FenetreBase before calling getChampPrecedent. The reason for the cast is unclear. I intend to call getChampPrecedent directly on fenetreMere and drop the cast, which also makes the FenetreBase import unused, so I remove that too. This only compiles if the declared type of fenetreMere exposes getChampPrecedent, so I still need to check that field's type and that the method is declared on it rather than only on FenetreBase.

The rest of the logic stays as it is: null or empty names, and names that don't resolve to a field, still leave focus where it is. A test should cover two cases. First, a button whose parent window has a previous field recorded, which should put focus back on that field after the click. Second, a null previous field, which should leave focus untouched.